The label-picking screen, like several other fragments, casts every `findViewById` result by hand. Those casts are redundant and the tooling warns about them. I want them gone so the view setup is easier to read and the warnings stop. The screen must behave exactly as it does now.

In `onViewCreated` the title `TextView`, the `btn_ok` done button and the `RecyclerView` are each fetched with an explicit cast. `findViewById` is probably generic over `View` in the SDK we build against, which would make these casts redundant. I still need to confirm that the compile SDK supports it. Each result goes straight into a variable of the concrete type, so the compiler infers the type from that target. The visibility change, the click listener, the title text and the four-column `GridLayoutManager` stay exactly as they are. A bigger rework such as view binding would be out of proportion for this cleanup.

If a layout id pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, just as it does now. A call whose result is passed straight on, with no typed target, would still need its cast, but none of the three here is like that. The same cleanup applies to the other label, member, home and locker fragments. A build plus opening this screen to pick labels is enough to check it.